The click listener for handbook category rows validates its arguments through calls on an unclear helper, k0.k.b.g, whose purpose isn't evident from its name. I want it to use the standard Kotlin intrinsics instead, keeping the same null-check and uninitialized-callback behaviour, so the code reads clearly and matches the sibling listeners.

Right now onItemClick in SelectCategoryItemClickListener calls k0.k.b.g.e on item and view with their names. If the item is a HandbookCategoryItem and owner.onCategorySelected is null, it calls k0.k.b.g.m("onSelectCallback") and then throw null. The helper's name says nothing about what it does. From how it is used, e checks a parameter for null and m reports a property that was never initialized. The matching listeners in this batch (vehicle type, model, media, YouTube state, language confirm) are being moved to kotlin.jvm.internal.Intrinsics, so I am doing the same here.

The plan is to replace e with checkNotNullParameter and m with throwUninitializedPropertyAccessException. All argument strings stay exactly as they are, including "<anonymous parameter 1>" and "onSelectCallback". I keep the throw null after the call, as the sibling listeners do. The rest of the handler doesn't change. This only works if the real Kotlin stdlib is on the classpath, and that still needs a look. A test should check three things: a null item throws and names "item", a category tap with no callback throws and names "onSelectCallback", and an item that isn't a category is ignored.